The helper layer for passing images between screens has collected duplicate names for the same operation. BundleColors has several methods for handing an item back or forward, all doing exactly what processImage does, plus two extra ways to read the item out of an intent. MediaItem has aliases for its content uri, thumbnail file and validity check. Callers use a mix of these names, which makes the code harder to follow and maintain. The goal is one name per operation, with every caller using it and app behaviour unchanged.

In FilterActivity, the places that hand an image back call BundleColors.backToMain or BundleColors.openMain. These are the save-on-exit path with mode 4 or 0, the delete path with mode 1, and the two export paths with modes 2 and 3, which clear the top. In BundleColors, backToMain, openMain and launchWithItem each just pass their arguments to processImage. Likewise readMediaItem and itemFromIntent only return getItem(intent). The share branch calls exportedItem.getUri(this), and in MediaItem that only forwards to getContentUri. So each of these names is an extra path to one real method, and nothing in them adds logic.

I plan to point every caller at the real method and then delete the aliases. I could keep the aliases and mark them deprecated, but that leaves two names in use indefinitely. Since these are internal app classes, removing them is cleaner. It also means the compiler will flag any caller I miss. In this file that covers processImage, getItem in onCreate, and getContentUri for sharing. The other classes need the same treatment: ActivityResultHandler's itemFromIntent and GalleryActivity's getUri and resolveFile become getItem, getContentUri and getThumbnailFile. The unused fields and methods in MediaItem, such as exportFile, getFile and hasError, can go too, once I confirm with a search that nothing reads them.

Every mode and clearTop value has to reach processImage exactly as before, because the mode tells the receiving side how to update its list. A gallery test should cover the round trips: items saved the way the app saves them, then shown, selected, shared, deleted and exported. It should check that the result intent still carries the right item and mode, and that shared uris still resolve.